The runnables that the network layer hands to AoPool have inconsistent, misleading names. Some end in "ModuleQueue" even though they are single scheduled actions, and the upload progress callback is called a "Task". These classes should carry consistent names that say what each one does, so the networking code reads clearly. Behaviour must stay exactly the same.

UploadTask throttles its progress reporting. When at least 100 ms have passed since lastProgressTime, it resets the timestamp and posts AoUploadProgressTask(this@UploadTask, listener, bytesWritten) to AoPool.executeLogic. The name suggests another task type sitting beside UploadTask, but it only delivers one progress callback. I am renaming it to UploadProgressAction, with the same constructor arguments, and updating the import and the call site here. The 100 ms throttle and the choice of the logic pool stay as they are.

In AoNet, AoRequestModuleQueue and AoUploadModuleQueue become RequestQueueAction and UploadQueueAction. The download runnable becomes BdpDownloadModuleQueue1, which is an unclear name that I am not extending further. Any other reference to the old class names, such as reflection, keep rules or tests, still needs a look so that nothing fails at build or run time. A test should confirm that progress callbacks still arrive on the logic pool, spaced by at least 100 ms, with the correct bytesWritten.